The SpriteAnimator state names describe the wrong things, and that misleads anyone reading the combat code. `fadeOut` does not fade: it draws at a fixed partial alpha. `flipped` actually means facing right. `highlight` is a colour tint. Rename these so callers say what actually happens, with no change in behaviour.

In SpriteAnimator, `fadeOut` chooses draws that use the constant `fullAlpha` of 100 and skip the tint pass. Nothing animates, so the effect is plain translucency. `flipped` is set straight from `facingRight`, and `highlightIndex` holds a tint colour. In this scene, the monster with moveId 71 and the kind 71 branch for a fighter in mode 6 both call `renderer.setFadeOut(true)`. To a reader that suggests the monster is disappearing, when really it becomes see-through. I'm renaming the setter to `setTranslucent` across the renderer and updating the call sites, rather than adding a comment at each call, because the misleading name would still spread.

Behaviour must stay exactly the same. A reviewer can check that each call site now reads `setTranslucent(true)` and that the return value and `hitX` logic are untouched. A sprite with translucency on should still draw at alpha 100 without a tint in both facing directions. Other callers in Monster, Fighter, Actor and MenuView also need their fadeOut, flipped and highlight references renamed so everything compiles.